The spinning wheel image wobbles instead of turning in place. It swings around the middle of its top edge rather than around its own centre. The wheel should spin about its centre, both when the animator is first set up and whenever an animation is configured.

Today, both setupAnimator and configureAnimation set the pivot through ViewHelper. The X pivot is half of getMeasuredWidth(), but the Y pivot is fixed at 0f. So the rotation animator turns the image around the horizontal centre of its top edge, and the wheel sweeps an arc instead of spinning. The fix is to use half of getMeasuredHeight() for the Y pivot in both places, matching how X is already handled. configureAnimation has to keep resetting the pivot because the measured size is probably still zero at setup time. Its comment should now say "size" rather than "width". I'll leave the from/to and duration handling alone.

A test should measure and lay the view out at a known non-square size, such as 96 by 80. It should then call startAnimation and check that the pivots are exactly half of each dimension, 48 and 40. Using unequal sides catches an X/Y mix-up. The existing rotation-progress assertions should still pass.